The order detail screens mishandle several everyday actions. Tapping a product line deletes it instead of opening it for editing. The line's delete menu copies the line, and its copy menu does nothing. Confirming an order delete does not reliably remove the order, and the screens never recognise the server's answer. The confirm dialogs can appear without their message. Saving or returning an order can post stale lines or an old order date rather than what the user sees. Each action should do what its label says, and what gets posted should match the screen.

Today `productClickListener` takes the adapter's callback names at face value. `onMenuDelete` deletes the row, `onMenuCopy` copies it, and `onMenuUpdate` opens the line editor with the row position as the request code. But `OrderDetailAdapter` fires these callbacks shifted from their names: a row tap arrives as `onMenuDelete`, the delete menu as `onMenuCopy`, and the copy menu as `onMenuChildProduct`. That is also how ProductListPanel reads them. So a tap deletes the line, delete copies it, and copy is empty. I'll map them the way the adapter sends them. The tap opens `buildDetailIntent` with a fixed request code of 10001, because the edited row comes back under that code rather than under its position. Delete goes through `onMenuCopy` and copy through `onMenuChildProduct`. `onMenuUpdate` is left empty. Renaming the adapter's callbacks would be cleaner, but other screens already rely on the current reading, so I'll adapt here and write the mapping in a comment.

`buildProductIntent` currently returns null, so there is nothing to open. It should return an Intent carrying the row's product, its position, `orderProductFlags` and `createBy`, and the subclasses set the target class. `buildDetailIntent` still returns null for a bad row, so the tap path keeps its null check.

Deleting the order is tangled. `deleteOrder()` posts the delete right away, and the confirmed answers 4 and 10 call `deleteOrder()`. The intent is that the screens hook the delete button to ask for confirmation, so the confirmed answer has to post directly. I'll have cases 4 and 10 call `deleteOrderRemote(orderId)` and leave `deleteOrder()` as an empty hook. The other problem is that `deleteOrderRemote` posts to a filled copy of `deleteUrl` but leaves the field as the template. The screens match the response with `errorMsg.contains(deleteUrl)`, which can never succeed against the template. Storing the filled URL back into `deleteUrl` fixes the match. One edge case: after that, `deleteUrl` no longer holds a placeholder, so a second delete from the same screen would reuse the first id. The order is gone by then, so that seems acceptable.

The three confirm dialogs call `setContentText` before `show()`. The message probably gets lost because the dialog only builds its content view when it is shown. Moving `setContentText` after `show()` in all three places is the least invasive fix.

Two values that get posted drift from what is displayed. When the product list is set from a list other than `orderDetails`, only `productList` is refreshed, but the save posts `orderDetails`. So whenever the incoming list isn't `orderDetails` itself, I'll copy the shown rows into it. The identity check matters because clearing `orderDetails` when it is also the source would empty it before the copy. Likewise, the date parse fills only `deliveryDate`, while the return built by `buildRefundOrder` reads `orderDate`. Setting `orderDate` to the parsed value keeps them aligned, including the fallback to `new Date()` on a parse error.

Tests should pin each of these down. Tapping a line starts the editor with request code 10001 and the product extras. Delete and copy change the row count as their labels say. Confirming a delete posts to the id-filled URL, and the screen recognises the answer. The confirm dialog shows its message. A save posts the shown lines, and a return posts the shown date. The subclasses probably need a look to confirm that they set the intent's class and hook `deleteOrder` to a confirmation.